Tapping the font button in the EPUB reader does not reliably open a font picker with the choices the reader needs. A reader should be able to pick a font such as "Mali" and switch to the dark theme, and both choices should be saved so they persist.

In EpubActivity, showFragment already has a special case for the contents button. When it gets a bare TocFragment with no arguments, it hands off to ActionClickListener(this, 1), which builds the fragment with the publication and colour mode. The font button probably follows the same pattern and produces a FontFamilyFragment without arguments. That fragment then gets added straight to the container with nothing to show. I am adding the matching case: a FontFamilyFragment with null arguments goes through app.epub.ClickHandler(this, 0).onClick(window.decorView), so the picker is built the way that handler builds it. Reusing the existing builders means I don't duplicate how the arguments are assembled. Fragments that already carry arguments still get added directly, so the path for a fully built fragment stays the same. I'm also updating the comment to cover both fragment types.

In ReaderJobsTest I'm adding fontsAndThemes. It opens "The River Keeper", clicks font_text, and waits until "Mali" is visible, which proves the picker really has its fonts. It then clicks "Mali", clicks dark_theme_button, and asserts that preferences hold fontFamily 2 and appearance 3. That pins down that both choices are actually persisted, not just shown on screen.